The time-difference helper in the GPS sender splits a millisecond gap into days, hours and minutes using bare numeric literals such as 8.64E07 and 3600000. These are hard to read and easy to mistype. It should use the platform's standard named time-unit constants instead, while returning exactly the same days, hours and minutes as today.

Right now `_timedifference` takes the absolute gap between `_time1` and `_time2` as a long. It gets days by dividing that gap by the double 8.64E07 and flooring. It takes the remainder modulo 86400000L for hours, dividing by 3.6E06. For minutes it takes the gap modulo 3600000L and divides by 60000.0. Nothing is wrong with the arithmetic. The problem is that two different literal forms are used for the same unit, and a reader has to work out each magnitude by hand. Android's `DateUtils` already defines `DAY_IN_MILLIS`, `HOUR_IN_MILLIS` and `MINUTE_IN_MILLIS`, so I'll import it and use those constants everywhere, rather than adding local constants of my own.

One subtle point is that `_diff / DateUtils.DAY_IN_MILLIS` becomes long-by-long integer division, not double division. Because `_diff` comes from an absolute value and should be non-negative, truncation and floor agree, so the day count stays the same. The hour and minute steps still divide a double remainder, so their results are unchanged too. A test should check exact boundaries: 0, one minute minus 1 ms, exactly one hour, exactly one day, and a multi-day gap with leftover hours and minutes. The counts should match what the old literals produce.